The names across the main screen's interactor, presenter and view do not describe what they do. The interactor fetches only the sticky post, a verified payment counts as "clearing posts", and messages go through "onPageSelected". Rename them to match their real behaviour so the flow is readable and safe to change.

Right now `MainInteractor.loadPosts()` calls the sticky endpoint, and only that endpoint. The STICKY case forwards the result through `presenter.showPost`, which ends up in `navigator.onPostSelected`. When payment verification succeeds, the interactor calls `presenter.clearPosts()`, which reaches `onPageRefresh` and then `refreshPosts` in the activity. That method only calls `setUserHasActivePackage(true)`. Error messages go through `onPageSelected`. Each name describes something the code does not do, and the presenter's view field is called `navigator`.

I rename the chain from end to end. The interactor method becomes `loadStickyPost`. The presenter calls become `showStickyPost` and `onPaymentVerified`. The view callbacks become `showMessage`, `onPaymentVerified` and `onStickyPost`. The field `navigator` becomes `view`, and the activity's helper becomes `markPackageActive`. The alternative is to add new methods and leave the old ones in place, but that keeps misleading aliases around, so I rename in place instead. Conditions, endpoints and `runOnUiThread` usage stay as they are. Other implementers of `MainView` or `MainPresenter`, and any callers of `loadPosts`, probably need updating too, and that needs a look. Existing tests should only need the new names. They should still check that a 200 response with non-null sticky data reaches `onStickyPost`, and that only a verified payment reaches `onPaymentVerified`.